The register response handler still parses answers with the old request utilities and passes no target type, so a successful account/register answer is never mapped to a RegisterInfo, even though the register callback casts its result to that type. The handler should use the current HTTP helper, like the other account callbacks, and hand RegisterInfo to the success path.

Today RegisterResponseCallback calls RequestUtils.parseResponse on both paths. onError passes the BasicException code and description, and onResult passes 200, the body and a null class. Anything that is not a ServerError goes to onSuccess, and the comment there says RegisterCallback casts it to RegisterInfo. With a null class the parser probably returns something other than a RegisterInfo, so that cast most likely fails. The sibling callbacks (CheckUid, AccountInfo) are moving to HttpHelper.parseResponse, and AccountInfoCallback already passes Account.class, so I follow that pattern. I switch both calls to HttpHelper and pass RegisterInfo.class on the success path. I leave CheckUid at null because it forwards toString().

onError still casts the parse result straight to ServerError. I keep that as it is, but how HttpHelper handles an unparseable error body still needs a look. I need to import the RegisterInfo bean. A test should check that a valid register body arrives in onSuccess as a RegisterInfo, and that an error body still reaches onFail as a ServerError.